The maintenance car-data fetch in MaintenanceUseCase still carries redundant casts: the ResultEvent branches are cast again after the `when` has already matched them, and the success value is force-cast to a specific event type. These clutter the code and trigger compiler warnings, so they should go.

In the `when (it)` block, each branch already matches `is ResultEvent.Success` or `is ResultEvent.Failure`. Kotlin smart-casts `it` there, so `(it as ResultEvent.Success)` and `(it as ResultEvent.Failure)` do nothing. The extra `as BOSendCarDataSuccessEvent` on `value` is probably redundant too, if the ResultEvent is already parameterised with that type. I still need to confirm that `getMaintenanceSuccess` accepts `it.value` as typed. If the generic turns out to be wider, removing that cast would break compilation rather than fail quietly, so the compiler will catch it. Once the cast goes, the `BOSendCarDataSuccessEvent` import is unused and should be removed.

I prefer leaning on smart casts over keeping explicit casts "for safety". The checked casts can never fail inside these branches, and they only hide what the type system already guarantees. The same cleanup is being done elsewhere, for example in the timeline adapter, the declaration fragment and the LEV repository. Behaviour should stay the same: success passes the value to `getMaintenanceSuccess` and failure passes `errorCode` to `getMaintenanceError`. A test can pin this down by checking that each callback receives exactly the value or error code it was given.